The advertisement reply and request builder interfaces declare every accessor as `public abstract`. Inside an interface both words are implied, so the code repeats itself. Static analysis and IDE inspections flag each of these declarations, which buries real warnings, and it reads differently from the rest of the codebase's interface style.

The accessor declarations should carry no modifiers. The methods must stay exactly the same to callers and implementors: same names, return types and documentation. Anyone already using these interfaces should see no change in behaviour or compatibility.

Today `AdvertisementReplyOrBuilder` declares each of its field accessors with both `public` and `abstract`. These include `getName`, `getMd5`, `getStartTime`, `getEndTime`, `getSource`, `getFileUrl`, `getState`, `getAdvertiser`, `getErrorCode`, `getSignature`, `getId`, `getAdvUrl`, `getTid` and `getFileName`, plus the `...Bytes` variant of each string field. In a Java interface, a method with no body is already implicitly public and abstract. The modifiers add nothing, and inspections report every one of them as redundant. `AdvertisementRequestOrBuilder` repeats the same pattern for its own fields, so the cleanup belongs in both interfaces together, not in one alone.

The fix is to drop the two modifiers and leave each declaration as just its return type, name and parameter list. The only other route would be to suppress the inspection for these files. That hides the noise without making the declarations match ordinary interface style, and a suppression has to be kept up as the files change. Removing the words is smaller and leaves nothing to maintain.

Because the modifiers are implied, the compiled interface is the same either way. Each method is still public and abstract in the class file, so existing implementors still satisfy the contract. Callers in other modules need no recompilation for linkage, and reflection still reports the same modifiers. Return types stay as they are, including the fully qualified `java.lang.String` and `com.google.protobuf.ByteString`. Primitive returns also stay as they are: `long` for the int64 fields and `int` for the int32 ones. I keep the Javadoc blocks untouched, including the `<code>optional ... = N;</code>` field-number notes, the Chinese descriptions, and the note on `getName` that an unset value reads as the empty string and never null. Only the modifier tokens go.

One edge case is to make sure I don't strip anything that isn't redundant. If either interface has a `default` or `static` method, that keyword must stay. The same holds for a constant whose `public static final` is also implied but which I would rather handle separately. In the lines I am touching, every declaration is a plain abstract accessor with no body, so removing both words is uniform. I also keep the blank-line grouping between field pairs, so the files still scan the same way.

Beyond these two interfaces, other builder-style interfaces in the project probably follow the same `public abstract` pattern and still need a look, so the style is consistent and not half-applied. If these files are ever regenerated from a schema by tooling that emits the modifiers again, the cleanup would be undone. That is worth checking in the build setup before anyone relies on it sticking, but it doesn't change what I do here.

For verification, a full compile of the project is the main check. It proves that the concrete message and builder classes implementing these interfaces still override every method. A small reflection-based test would pin down the contract directly. It would iterate over the declared methods of `AdvertisementReplyOrBuilder` and `AdvertisementRequestOrBuilder`, assert that each one is public and abstract, and assert that the set of method names and return types is unchanged. Existing tests that build and read advertisement messages should keep passing as they are, since no runtime path changes.